The Valedo example test resolves and starts the app's launcher activity with its own hand-written code, including an unchecked cast. Other tests probably need the same launch logic. The example should use one shared way of starting the app so there is no duplicate code to keep in sync.

Right now `run()` asks the package manager for the launch intent of the app's own package, loads the component class by name, casts it unchecked to `Class<? extends Activity>`, and then drives it through `Robolectric.buildActivity(...).setup()`. That cast is the only reason the method carries `@SuppressWarnings("unchecked")`. `UnityBridgeTest` probably already does the same launch, and keeping two copies invites drift.

I'll have the example call `UnityBridgeTest.launchApp()` to get the bridge activity and drop the annotation, since the cast goes with it. The battery and Bluetooth setup stays before the call, so launch order is unchanged. I still need to confirm that `launchApp()` is static and reachable from this class, that it calls `setup()` so `isResumed()` means the same thing, and whether `Intent`, `Class.forName` and the `Robolectric` import become unused. The test should still print a resumed launcher activity and then run the Unity script part as before.